When an app is installed while the main page is open, it shows up twice in the installed-app list. The app's own package receiver already keeps that list up to date, and the main page's listener adds the new package a second time. Removals are also handled in both places. The list should stay correct whether or not the main page is open, with each newly installed app listed exactly once. The tabs must still refresh the package that changed. The start test should check that the main page lists a newly installed app only once.

While the main page is showing, PackageChangeReceiver2 listens for package changes. On ACTION_PACKAGE_ADDED it looks up the package with getPackageInfo and calls InstalledAppManager.addInstalledApp. On ACTION_PACKAGE_REMOVED it calls removeInstalledApp. After either, it calls page.tabManager.notifyPackageChange. The manifest's STPackageBroadcastReceiver probably updates the same list too. I should check that it really handles both adds and removals before I rely on it. If it does, an install with the page open is applied twice, and addInstalledApp apparently does not guard against duplicates.

I could make addInstalledApp skip packages it already holds. That hides the double handling without removing it, and a remove followed by an add would still be split across two receivers. I could drop the manifest receiver instead, but then the list would go stale whenever the page is closed. The cleaner split is for the manifest receiver to own the list. PackageChangeReceiver2 then only tells the tabs to refresh. That removes its InstalledAppManager and PackageManager imports and the NameNotFoundException handling, and its class comment has to describe the narrower job.

The test needs care. The list must already be loaded, so I call getInstalledApps first. Otherwise the lazy load would pick up the new package and hide a duplicate. I install a PackageInfo for com.example.added through the shadow package manager. Robolectric registers the manifest receiver without its package data scheme, so I call its onReceive directly with the ACTION_PACKAGE_ADDED intent. I also send the broadcast so the page's receiver runs, then idle the main looper. The test counts the entries with that package name and expects exactly 1.